The Sprite field named `baseWidth` does not hold a width. It is kept equal to `posY` and is read as the sprite's ground row. The misleading name shows up across the game and in the tests' walking checks, so people misread it. Rename it to say what it means, without changing behavior.

In the movement code of GameCanvas, every place that clamps `posY` to its target also copies it into `baseWidth`. Scene setup does the same with saved positions and focus points, and the player inherits it from the matching sprite. So the field is the vertical ground line, not a width. The tests rely on that too: PurchaseTest's `c_notEnoughGoldOffersNoGold` walks UP until the player's `baseWidth` is at most 150, which reaches the merchant's row. `groundY` fits that role.

Because the tests reach the field reflectively through `fieldOf`, `setOf` and `player(...)` by string name, the compiler will not flag stale uses. Every string has to change together with the Sprite declaration: GameDriver, ShopTest, GameOverTest, LostBattleTest, PetMenuTest, ContinueTest and this test. I will also grep for any remaining "baseWidth" strings or references elsewhere. It is a pure rename, so the existing walk-to-merchant and walk-to-fighter tests passing unchanged is the check.